The base activity's network callback overrides use misspelled, misleading parameter names ("reposeseCode", "resposeseCode", "ccode", "strResp"). The first argument is actually a request tag, not a response code. The screen on/off handlers also wrap the activity reference in redundant parentheses. This is a readability cleanup: subclasses and readers should see clear, correct names. Behaviour must not change.

The screen observer callbacks onScreenOn and onScreenOff both pass (BaseActivity.this) to ScreenObserver.isApplicationBroughtToBackground. The extra parentheses do nothing, so I drop them. The alarm cancel/set logic stays exactly as it is.

In the NetRequestListener overrides (requestDidStart, requestDidSuccess, requestDidFailed, requestDidCancel), the first parameter is spelled inconsistently: "reposeseCode" in three methods and "resposeseCode" in requestDidFailed. It behaves like a request identifier, so I rename it requestTag everywhere. In requestDidFailed, "ccode" and "strResp" become errorCode and errorDes. That is probably the naming the listener uses, but I should check the interface declaration so the names line up. Parameter names are not part of a Java override's signature, so subclasses that override these methods keep compiling, and every body here is empty.

This fits the wider tidy-up across the project: removing "== true" comparisons, dropping a temporary before a return, and giving loop variables in the sync code real names. Nothing observable changes, so a test only needs the build to pass and the screen-on/off alarm handling to behave as it did before.